In MyView's game loop, the variable that records the time a frame starts is named `entTime`. The name reads like "end time" and is easily mixed up with `endTime`. The loop should clearly read as "start time versus end time", so the frame-rate cap is easy to check and maintain.

The run loop takes a timestamp into `entTime` and then calls `myDraw()` and `fTo.UnLoad()`. After that it takes `endTime`. If the difference is under 40 ms, it sleeps for the rest of the 40 ms, which caps the loop at about 25 fps. The logic is right, but `entTime` and `endTime` differ by one letter, and `entTime` looks like a typo for "end". Anyone reading or editing the frame cap could swap them, which would make the elapsed time negative and break the sleep.

I'm renaming the local to `startTime` in all three places it appears: the declaration, the `< 40` check and the `Thread.sleep` argument. The behaviour stays exactly the same. It's a local variable inside the loop, so nothing outside it needs to change. A test would only need to confirm that a fast frame still sleeps `40 - elapsed` ms and a frame of 40 ms or more doesn't sleep.